The view-binding class for the add-bank-card screen calls a helper named `Utils.findRequiredViewAs` for its seven required views. That name probably doesn't line up with the helper the other binding classes are moving to, which is ButterKnife's `Utils.findRequiredViewAsType`. Other binding classes currently use differently named or unclear lookup helpers, so the project's bindings are inconsistent and may not compile against the library. This class should bind the flipper, text view, four edit texts and the next button through the standard helper, so it builds and behaves like the other screens.

Right now the `AddBankCardPage_ViewBinding` constructor calls the base binding. It then looks up seven views by id through `Utils.findRequiredViewAs`, passing the source view, the R.id, a "field '…'" description and the expected class. The targets are `viewFlipper`, `mTvBankCardNum`, `mEtBankCardNum`, `mEtPhoneNum`, `mEtName`, `mEtIdNumber` and `mBtnNext`. The sibling bindings I'm touching along with it (GuidePage, ReviewPage, CreateRelativePage, WaitApproveDetailPage) call the lookup in several ways: the same `findRequiredViewAs`, an unclear `Utils.ʽ`, or `b_2.始` imported from an odd package. I want them all on `butterknife.internal.Utils.findRequiredViewAsType`, whose signature matches these argument lists exactly.

In this file only the method name changes. The ids, the description strings and the class arguments all stay the same. Another option would be to add a local wrapper called `findRequiredViewAs` and leave the call sites alone, but that hides the library call and keeps this file different from its siblings. Renaming the calls is simpler. Behaviour should be unchanged: a missing id or a view of the wrong class still fails when binding, and the error message still names the field. I still need to check that this file's import resolves `Utils` to `butterknife.internal.Utils`, since the GuidePage binding needed its import changed. If the import here points somewhere else, it has to change too.

Other binding classes probably use the old names as well, so I'll search for `findRequiredViewAs(` and the odd names across the project. For testing, the key point is that inflating the add-bank-card layout and binding it fills in all seven fields with views of the right type, and that the project compiles.